In SecurityActivity's performUpdateRequest, the local variable holding the GatewaySettingsData is named `request`. The actual request object is the GatewayUPDATERequest, so the name misleads readers. Rename the variable to say what it holds, with no change in behaviour.

performUpdateRequest builds a GatewaySettingsData and sets its alarm mode through a GatewaySettings object. It then wraps that data in a GatewayUPDATERequest together with gatewayId and hands the request to the spice manager with a SecurityUPDATERequestListener. The data object is currently called `request`, which collides in meaning with `gatewayUPDATERequest`, the thing that really is a request. Anyone scanning the method could think the settings payload is what gets executed.

I'll rename the local to `gatewaySettingsData`, matching its type, as the neighbouring `gatewaysettings` already does. I'll also update its two uses, the setGatewaySettings call and the GatewayUPDATERequest constructor argument. The variable is method-local, so nothing outside the method needs to change. The object construction, the alarm mode value, and the execute call stay exactly as they are. No new test is needed, but any existing check that an update request carries the chosen alarm mode should still pass unchanged.